The test classes' doc comments still label their tests with "Job N" numbers and, in one class comment, an "(issue 9)" reference. These labels point to an outside numbering that a reader of the test code cannot see or look up, and the numbers do not stay tidy; one complaint test is even called "Job 1 with…" although it is a separate test. Each comment should describe its test in its own words, with no job numbers or issue references, so the tests read clearly without knowing any external list. The tests' behaviour should not change.

The tax test class opens with a Javadoc that reads "Taxes and licences (issue 9): …", and each test method in it starts with "Job 1:", "Job 2:" and so on through "Job 9:" before the description of what it checks: property tax by bill, property details and receipts, paying property tax, properties by mobile with OTP, professional tax by id and by mobile, company tax by number and by mobile, and trade licence by number. The locator and complaint test classes use the same labels, for nearby places, municipal locators, the phone directory, civic web pages, complaint registration, My Complaints, complaint detail, update/withdraw/reopen and the dashboard.

The problem is that these labels refer to a numbering that lives outside the code. A reader sees "Job 5" and has nothing in the project that tells them what list it comes from, and "issue 9" names a tracker item that may not exist or may be renumbered. The numbering also doesn't hold up across files: in the complaint tests, categoryGroupWithoutSubCategories is described as "Job 1 with a category group…", which only makes sense if you know what Job 1 was, and a server-down variant leans on "Job 6" the same way. The words after the colon already carry the meaning, so the prefixes add coupling without adding information.

So I drop the "Job N:" prefix and the "(issue 9)" note and leave the rest of each sentence. Where the prefix is followed by a lowercase word I capitalise it, so "property tax by zone…" becomes "Property tax by zone…", "pay property tax" becomes "Pay property tax", and so on. In the tax class all nine comments plus the class comment get this treatment. I considered keeping the numbers as ordering hints, but the methods already appear in a readable order and the method names say what each does, so nothing is lost.

The one place where stripping alone doesn't work is where a comment uses the job as a reference rather than a label. For the category-group test I replace "Job 1" with "Complaint registration", which is what the first complaint test covers, so the sentence still says which flow it exercises. The "Job 6, server down" comment probably needs similar rewording toward the dashboard status list; I'll check the remaining complaint comments and any other test classes for "Job" or "issue" references so none are left half-converted.

These are comment-only edits. No method name, assertion, constant such as MOBILE or ERP, or annotation changes, and no imports need touching. The risk is limited to making a comment less accurate, so I'll reread each one against the test body beneath it, for example that the company-by-mobile test still matches "lands on the company list; a row opens the company's description", rather than rewriting descriptions I don't need to.

There is no new behaviour to pin down. The existing tests in the tax, locator and complaint classes should compile and pass exactly as before, and a quick search of the test sources for "Job " and "issue" should come back empty, except in text where those words have their ordinary meaning.